API-level checks in the alarm screen compare Build.VERSION.SDK_INT against bare numbers, such as 21. The same pattern appears in the sound list adapter with 23. These magic numbers hide which platform release each branch targets and are easy to misread. The checks should name their release while behaving exactly the same.

In AlarmActivity, two branches gate Lollipop-only features on SDK_INT >= 21. One chooses revealFrom (circular reveal) over fadeInAndRun for the result view. The other sets buttonTintList on the event checkbox. The comment above the first check already says "API 21", so the literal is only documented by prose. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the >= boundary stays where it is and nothing at runtime changes. The fade fallback and the checkbox visibility handling stay as they are.

Writing a local constant or wrapping the check in a helper would be tempting. The framework constant is the standard name, though, and lint understands it, so I'll use it directly. In SoundListAdapter, the runtime-permission branch compares against 23, and that one becomes Build.VERSION_CODES.M. Other literal SDK comparisons elsewhere in the project probably need the same look. Since behaviour is identical, no new test is needed. Existing behaviour on devices either side of 21 and 23 should still pass.